The work report tests (O19 and O20) cover only the text of a report and ignore its photos. When a manager opens a report sent to him, nothing checks that the attached pictures are shown. When 李娜 writes a daily report, nothing checks that a photo picked from the device is uploaded and saved with it. Photos are a core part of how staff report their day, so these tests should cover both paths: reading a report that has pictures, and writing one with a picked photo that the server stores.

Today O19 sets up a report with only a body text. It opens it from the pending tab and checks the content, the author name, the report type and that the manager's id lands in readBy. O20 signs in as 李娜, checks that an empty report is refused, picks the receiver through the RxBus EOAReceiver event, saves, and checks the reportType and receivers fields. Neither test touches the picture grid. So a regression in how ReportDetailActivity shows the comma-joined picture field, or in how the write screen uploads a picked image, would go unnoticed.

For O19 I give the stub report a "picture" property with two paths joined by a comma, since that seems to be how the server keeps them. After the content text appears, I assert that the detail screen's RecyclerView adapter reports 2 items. I check the item count rather than the loaded images, because image loading under Robolectric probably does nothing useful, while the count directly reflects how the field is split.

For O20 I have to drive the real picker flow and not post a fake result. The write screen's picture list likely shows an "add" cell at position 0. Clicking it opens a MaterialDialog whose list offers camera and gallery. I take the dialog from ShadowDialog.getLatestDialog() and click row 1, which I expect is the gallery choice. That index is an assumption I still need to confirm against the dialog's items. The shared row helper from OaScreens gives me the row view in both RecyclerViews. The activity then starts a pick intent for a result. I peek it with peekNextStartedActivityForResult and answer with RESULT_OK and a file Uri.

The Uri must point at a real readable file, because the upload will probably read its bytes. So I create a temp file with a .jpg suffix and write a few bytes into it. Going through the camera option would need a FileProvider and a capture path, which is more fragile, so the gallery path is the better choice. After the result I wait until the grid holds 2 items: the photo plus the add cell. Only then do I save, since saving before the upload finishes could race.

Finally, the saved report on the stub server must carry exactly one picture path, and that path must end in .jpg. I don't pin the exact name, because the upload side probably makes its own name or folder, and matching on the temp file name would make the test brittle. The comment lines for O19 and O20 get updated to mention photos. The extra imports needed are Activity, Intent, Uri, MaterialDialog, ShadowDialog, File, Files and the static row helper. Nothing else in the project should need to change, if the stub server already accepts uploads; I should check that it does.